Koin lookups of the work coroutine scope, and the modules that bind it, use a type with an unclear name, `o0`, instead of the standard kotlinx `CoroutineScope`. They should all use the standard type so the code reads plainly. Bindings and lookups must still resolve to each other.

Today `OcrEngineSingle` builds a `OneTimeCache<Bitmap, HiAiOcrResult>`. It gets the scope with `scope.get<o0>` and the qualifier `named("Coroutine_Scope_Work")`, and uses `HiVisionMainDetector::engineDetectOcr` as the loader. Koin matches definitions by class plus qualifier. The type given here must therefore be the exact type that `coroutineScopeModule` registers the factory under. That module is moving both of its factories to `CoroutineScope`, built as `CoroutineScope(Dispatchers.IO)` for work and `CoroutineScope(Dispatchers.Main)` for UI. If this lookup stays on `o0`, it fails to find a definition at runtime.

So I switch the import and both the type argument and `clazz` to `CoroutineScope`. I keep the qualifier string byte-for-byte, because renaming it also breaks resolution. The factory still hands out a new scope on every lookup. Other modules that take the scope through `parametersOf` by position need the same type change, or the cast fails. A test should load `coroutineScopeModule` and resolve the cache with no missing-definition error, and the same for the parameterised factories.